When a user picks a text colour and then reopens that text sticker to edit it, the colour is lost and the text comes back black. The chosen colour should survive the round trip, so editing a sticker does not quietly discard the user's styling.

In TextActivity, the step that fills textBundle always stores the literal "#000000" under "tColor". No field feeds it, so whatever colour the user picked is dropped when the bundle goes back to the editor. Reopening the sticker then restores black. The fix is to write the real textColor into the bundle. I format it as "#%06X" over textColor masked with 0xffffff. That keeps the six-digit hex shape the old literal had, so whatever parses "tColor" on the way back in should still accept it. Masking drops alpha, so an opaque colour round-trips, but a translucent one would come back at a different alpha. That is probably acceptable, but I should check whether the picker ever offers non-opaque colours.

In the existing reopen test, I pick a colour through rlTxtcolor and tapColorInDialog(2) before pressing done. After reopening, I assert that tvHint's current text colour is Color.RED. That assumes the third swatch is red, which I need to confirm against the palette. It also pins down that reopening applies the stored colour to tvHint, not just that the bundle carries it.